When the download service handles a second download while it is still alive, tapping the finished notification of the new download can act on the earlier task. The receiver that was set up for the previous download stays registered, so the tap may open the installer for the wrong file or retry an old, failed download. A tap on "下载完成" should open the installer only for the file that notification belongs to.

Today `FileDownloadService` makes one `ActionReceiver` per task and registers it. It stores the receiver in `actionReceiver`, but it overwrites the earlier one without unregistering it. Each receiver holds its own task, listener and `destPath`. Since they probably listen for the same actions, a later broadcast reaches every receiver still registered, including stale ones. The test never catches this because its `start` helper builds a fresh service for every call. I could give each task its own action strings or extras to tell them apart. The code already says one receiver serves a task, though, so the simplest fix is to unregister the previous receiver just before registering the new one. The `?.let` covers the first start, when there is none.

For the test, `start` keeps a single service instance and feeds each intent to `onStartCommand`, the way Android reuses a running service. The failing-download scenario then goes on in the same service. Before the next start, the retry has to settle fully. Waiting for the toast alone may be too early, so I also wait for the notification to read "下载停止". Then I cancel all notifications so `only()` finds the new one, and download a good file to `good.apk`. I clear earlier started activities, fire the content intent, and assert that the started activity's data ends with `good.apk`. That pins down that the old receiver did not open its own file.